FilterState.copy() silently drops the album type, suggestion title and volume number, so a copied filter differs from the original. equals() also ignores end date, album title, hashtags and feed, so changes to those go unnoticed. Copies should be faithful, and equality should reflect these fields.

Right now copy() builds a new FilterState only through the constructor, passing availableFilters, start, end, albumId, albumTitle, categories, hashtags, search, suggestionId, enhance, highQuality, groupSimilar and feedId. Anything set only as a property after construction, namely albumType, suggestionTitle and volumeNumber, is lost on every copy. Separately, equals() compares start but not end, albumId but not albumTitle, categories but not hashtags, and never feedId. So two states that differ only in those fields compare equal, and any caller that uses equality to detect a filter change probably misses it.

Those three fields are not constructor parameters, so I keep the constructor signature and assign them on the new instance in an also block. For equals() I add end, albumTitle, hashtags and feedId. I leave albumType, suggestionTitle and volumeNumber out of equals, since I am only closing the comparison gaps among the constructor fields. If a hashCode override exists, it still needs a look so it stays consistent with the wider equals. A test should check that a copy keeps albumType, suggestionTitle and volumeNumber. It should also check that states differing only in end, albumTitle, hashtags or feedId are not equal.